The class that shows Compose content on a secondary display through a `Presentation` no longer compiles. `PixelFormat` is imported from a package where it does not live. The static `get`/`set` helpers used to attach the lifecycle, view-model-store and saved-state-registry owners to the decor view do not resolve against the AndroidX lifecycle and savedstate libraries the project builds with. I need the file to compile again with the same runtime behaviour. In particular, any owner already on the decor view's tree must be kept, and only missing owners filled in. Until this is fixed, nothing that depends on this presentation can be built.

`ComposePresentation` clears the decor view's background. It then checks each of the three view-tree owners `ComposeView` needs and sets the one passed into the constructor only when lookup returns null. `PixelFormat` is imported from `android.view`, but the class lives in `android.graphics`, so that import cannot resolve. I only need to point it at the right package; no use of it changes. The owner lookups go through `ViewTreeLifecycleOwner.get/set`, `ViewTreeViewModelStoreOwner.get/set` and `ViewTreeSavedStateRegistryOwner.get/set`. Newer lifecycle and savedstate artifacts probably expose these to Kotlin callers as top-level extension functions rather than static members, which would explain why they stop resolving here.

I'm switching to `findViewTreeLifecycleOwner`, `setViewTreeLifecycleOwner` and their ViewModelStore and SavedStateRegistry counterparts, called on `decorView`. I could instead pin the older library versions so the static calls keep working. That would fight whatever else in the build relies on the newer versions, and the extension functions are the supported Kotlin entry point. The semantics I must keep are "fill in only what is missing". As I understand it, the `find…` functions search the view and its ancestors the same way the old `get` did. Since `decorView` is the window's root, the null checks should behave the same. It's worth confirming this against the library version actually in use.

The dependency versions in the build files probably need a look so the imports match the artifacts on the classpath. A compile of this module is the main check. Beyond that, a useful test shows a decor view that already carries a lifecycle owner keeping it while the other two get filled in. A second case should show a bare decor view ending up with all three owners, the ones supplied to the presentation.